When a joint drug is injected into a sacro-iliac joint, such as "HS:Left Sacro-Iliac" picked on the joint toggles, the horse's details screen does not give the longer withdrawal that joint should get. The same likely holds for the thoracic and lumbar facet and interspinous joints. The withdrawal estimate should reflect the joints actually recorded on the dose, because a wrong date could let a horse race too early.

In Drug, the sets jointsWith28DaysWithdrawal and jointsWithWithdrawal hold joint names written as "Sacro-iliac", "Articular facet joints" and "Interspinous spaces". The joint toggles record names like "HS:Left Sacro-Iliac", and the existing test already checks that the dose stores exactly that string. These set lookups are probably exact string matches, so a lowercase "iliac" never matches the stored joint. The longer withdrawal rule never fires for these joints. The cleanest fix is to make the set entries match the capitalisation the UI produces. Making the lookups case-insensitive would also work, but it would change matching for every joint. Changing the data keeps the fix narrow. I should still check that the other entries match their toggle labels and that nothing else depends on the old spelling. The duplicated "Navicular" entry does no harm in a set.

The test should go all the way through the user's path. It adds the dose, opens HorseDetailsActivity for bluebell, waits for idle, and asserts the exact withdrawalText. For the Kentucky (TB) rules the expected end is the administered time plus 504 hours, which is 336 times the drug's joint factor of 1.5. I format that time with DateTimeUtils so the expected string matches what the screen shows.